When a menu is built from actions, each toggle action shows up twice: once from an extra toggle menu item and once as the checkbox item created right after it. Toggle actions should produce exactly one checkable entry, which stays in sync with the action's selected state.

In both loops that turn actions into menu entries, the IToggleAction branch first calls addToggleMenuItem with the action's isSelected attribute. It then goes on to build a CheckMenuItemWidget by hand, ties its selected attribute to isSelected through automate, and sets the action on it. The helper call probably adds its own checkable item, so each toggle action ends up in the menu twice. The fix is to drop the addToggleMenuItem call in both places and keep the explicit CheckMenuItemWidget path. I could instead delete the hand-built code and rely on the helper, but the rest of each branch still works with menuItem, so keeping the hand-built item touches less. I still need to check what addToggleMenuItem does beyond adding an item, and whether anything else calls it.

Both the plain action list and the loop that skips null actions need the same change. Non-toggle actions are not affected. A test should build a menu with one toggle action and check that exactly one CheckMenuItemWidget appears. Its selection should follow the action's isSelected value both ways.